When an image-wall row on a page gets its asset answer straight away, it is removed or filled while the page's list is still laying out the row. The list then changes in the middle of its own layout pass. The row should still disappear or fill in, but only after that pass ends.

In bind, ImageWallView starts its load with a plain lifecycleScope.launch. As far as I know, that scope runs on Dispatchers.Main.immediate. So when listAssets returns without really suspending, the coroutine runs to the end inside bind. It then calls removeRowCallback or showAssets while the RecyclerView is still in the layout pass that bound the row. The "next related" load in DetailsPage has the same problem: a page that is ready at once rebinds the grid during its layout.

Wrapping the callback in view.post or calling yield() first would also work. I'd rather launch on plain Dispatchers.Main, which always dispatches to a later looper message, so the body runs after the pass. This keeps the existing loadJob cancel: if the row is rebound before that message runs, the old job is cancelled first. I'll make the same change in DetailsPage. One test should bind a wall with a listAssets that returns an empty answer at once. It should check that nothing is removed during bind and that the row is removed after the main looper idles. Another should check that an instant second page of episodes joins the details grid.